The preference and utility helpers in com.jess.arms are reachable only through single-letter classes and methods (c.a, c.b, c.c, s.a and similar). That makes app code and tests hard to read and easy to misuse. Callers should use descriptive names that say what each call saves, reads or formats.

Today the shared test base class signs in, selects tenant 1, and stores the token, tenant_id and store_name through c.a. In c, one method name covers both writing and reading a String, and c.b and c.c read an int and an object. So a reader cannot tell a save from a lookup without checking argument counts. The same names are used in ChooseStoreActivity, MainActivity and the other tests, and s, d, f and t have the same problem. I am giving the helpers readable names: PreferenceStore.save, getString, getInt and getObject, plus TimeUtils, LogUtils, ActivityUtils and ToastUtils. I am renaming in place rather than wrapping the old classes, so nothing keeps using two names for one thing.

In this file, only the import and the three save calls change. The keys and values stay exactly as they are, because the readers in ChooseStoreTest, TransactionsTest and MainScreenTest look up the same "token", "tenant_id" and "store_name" keys. Every caller has to move together, or the build breaks. The existing tests already pin the stored values down: store_name equals 城东分店, tenant_id equals 1, and the token changes after a store is chosen. They need to keep passing unchanged.